Parsing a value list for scripts settings gives wrong results. Each entry seems to be read more than once, so entries get skipped or mixed up. The base, superscript, subscript or limit can end up set from the wrong item, and the parse can run past the end of the list. Each position should be read exactly once, in order.

The loop over the ValueList calls enumerator.next() once to compare against CssKeywords.noneValue. Each switch case then calls next() again to get the value it parses. In case 2 it is worse: next() is called once for the isInstanceOf check against DimensionValue and again for the Length.parse or the limit cast. So every pass through the loop eats two or three entries. The keyword check looks at one item and a later item gets parsed. Short lists can probably run past the end, and longer ones assign the wrong slots. The fix is to call next() once per pass, keep the result in a local, and have the none check, the dimension check and every cast use that same object.

A peek-style API on the enumerator would also work, but one local is simpler and needs nothing else to change. A test should cover a list with four entries where each lands in base, superscript, subscript and limit. It should also cover a non-dimension third entry that becomes the limit, and a none entry that sets noneMarker. I don't see in the lines I'm changing where i is incremented, so I should check that it actually advances.